The view contract behind the "looking for a friend" screen is called `SkillView2`. The name says nothing about what it serves, and it reads like a throwaway copy of `SkillView`. It should be renamed so the contract clearly belongs to that screen. Presenters and the activity should refer to it by the new name, and behaviour must not change.

`SkillPresenter` keeps a field `lookingFriendView` typed as `SkillView2`. In the skill-query callback it copies that field into a local `skillView2`, null-checks it, and casts it to `LookingFriendActivity` before flattening the categories' skills into the activity's list. The field name already says "looking friend", but the type and the local variable don't. That mismatch is the whole problem. I'll name the interface `LookingFriendView` in `contract` to match the field and the activity. I'm renaming rather than adding a second interface next to `SkillView2`, because two near-identical contracts would make things worse. The new interface is empty; whether `SkillView2` declared any methods that `LookingFriendActivity` implements still needs a look before I carry them over.

`LookingFriendActivity`'s implements clause and import change with it. The activity comment says it serves as the view for two presenters, so the other presenter and any DI wiring that reference `SkillView2` need updating as well. The local variable becomes `lookingFriendView`, which shadows the field name, and that is fine inside the lambda. No logic changes. A compile plus a check that the skill list still fills is enough.